The task details screen has three small problems. First, the default tags are not added when the stored category list exists but is empty, so users can end up with no tags at all. Second, the timestamp puts a 24-hour hour next to an AM/PM marker, which produces times like "15:30 PM". Third, the tag picker's observer of the categories stays attached after the tag dialog closes, so the list keeps being updated for a dialog that is gone. All three should be fixed.

In addDefaultTags I only seed the defaults when getCategories() returns null or a LiveData whose value is null. A value that is an empty list is just as much "no tags" as null, but today it skips seeding. So the condition should treat null and empty the same. Kotlin's isNullOrEmpty on the safe-call result covers a null LiveData, a null value and an empty list in one check. I also update the comment so it lists the empty case. A list that has at least one entry still skips seeding, as before.

The date helper formats with the pattern "dd MMMM yyyy | HH:mm a" in both branches: java.time for SDK 26 and up, SimpleDateFormat below that. HH is the 0–23 hour, which does not fit the a marker. I change both branches to hh so they stay identical and show a 12-hour clock with AM/PM. The default locale handling does not change. Any code that parses this string back would need a look, but I expect it is only for display.

In observeTags I observe categories with the activity as lifecycle owner. That keeps the TagDialogCallback registered until the activity is destroyed, so every dialog opened adds another observer. I want to keep the activity as owner and also remove that callback in the dialog's dismiss listener. This assumes nothing else sets an OnDismissListener on that dialog, because a second setter would replace it; I need to check the dialog's creation site for that.

Tests should check three things. Seeding happens for a null value and for an empty list. The formatted string contains an hour from 01 to 12. After opening and dismissing the dialog, the LiveData has no observers left.